The My Fines setup audit report prints its audit dates in whatever time zone the exporting machine runs in. The same entry can therefore show different times depending on where the export is made. The report's date and time columns should show times in the server's zone, consistent with the other payment screens and audit exports.

The exporter builds two SimpleDateFormat instances, one per output format. One uses "dd/MM/yyyy HH:mm:ss" and the other uses "dd-MMM-yyyy HH:mm:ss". Each is created locally inside its export method, and neither sets a time zone, so both fall back to the JVM default zone of the client. An audit timestamp is a single instant, and rendering it in the local zone makes the report depend on the workstation. The client utilities already offer DateConverter2.getTimeZone(SBTimeZones.SERVER), and the other formatters being fixed alongside this one use it. I'll set that zone on each formatter right after it is constructed and leave the patterns untouched.

A shared static formatter is tempting but would bring thread-safety concerns, and the local-per-call style is what the comment already describes, so I keep it. The MMM month abbreviation still follows the default locale, and this change does not touch that. A test should run the export with a default zone that differs from the server zone and check that both formats print the server-zone wall time for a known instant, including a time near midnight where the date itself could shift.